The NFC payment screen no longer compiles. Several things it builds on have changed their Kotlin shape: its base activity, the permission-provider and NFC-service contracts, the card-callback provider, the NFC provider and the payment fragment manager. Some former getters are now properties, some former properties are now functions, nullability has tightened, and the permission-result callback has a different parameter type. The NFC activity needs to match these contracts again so the app builds. Its behaviour must stay exactly as it is now: the same dialog texts, navigation manager, permission request code and first-screen decision.

NFCActivity overrides a mix of members from BaseCoronitaActivity and its interfaces. It currently declares appSection and the dialog texts as Kotlin properties: configConfirmationDialogButtomText, backDialogButtomText, closeConfirmationDialogMessage, backConfirmationDialogMessage and logoutDialogMessage. It implements getNavigationManager(), getNFCServiceManager() and the three permission getters as functions. The contracts have flipped around it. The base class now expects the dialog texts and app section as functions, and navigationManager as a property. The permission provider and the NFC-service contract expect READ_PHONE_STATE_PERMISSION, WRITE_PERMISSION, REQUEST_WRITE_AND_READ_PHONE_PERMISSION and NFCServiceManager as properties. The incompatible-device activity is being moved to the same property form, which confirms what those contracts now look like.

The safest move is to follow whatever form each contract declares and to keep every returned value the same. It is tempting to change the contracts back to suit this class, but NFCIncompatibleDeviceActivity and the NFC fragments are moving to the new forms, so that would just move the breakage elsewhere. The property named NFCServiceManager shares its name with its type, which looks odd. It is what the contract declares, though, so I keep the name and simply return nfcNavigationManager's sibling field nfcServiceManager.

Several call sites change with the contracts. nfcProvider.isRegistered is now a function, so showFirstScreen calls it. NfcCardCallbackProvider now exposes nfcCardCallback as a non-null property, the same way NFCDeactivateDeviceFragment is switching to it. So deleteDevice can take a non-null NfcCardCallback and hand it straight to nfcProvider.deleteDevice. I still need to check that the provider's deleteDevice accepts a non-null argument. The card-status logging and the batch check in onCardStatusUpdated switch from getEnabledCardsSize() to the enabledCardsSize property. The comparison itself stays the same: updatedCards equal to cards.size, or enabledCardsSize equal to updatedCards.

The payment fragment manager now exposes paymentFragmentManager and currentCoronitaFragment instead of getPaymentFragmentManager() and actualFragment, and NFCNavigationManager is moving to the same names. getActualFragment here has to read through those. The cast to NFCFragmentListener stays non-nullable, so it keeps throwing when the current fragment is null or of another type, just as the comment says. I am not changing that here. The base class's own getActualFragment is becoming private, which should stop it clashing with this private helper of the same name, but I want to confirm that once the project builds.

onRequestPermissionsResult has to take Array<out String> to override the platform signature now in use. Inside it, the request code check compares against the REQUEST_WRITE_AND_READ_PHONE_PERMISSION property, which is still 2. Its explanatory comment moves onto the property. The fragment is still told only about WRITE_PERMISSION, which is still WRITE_EXTERNAL_STORAGE. READ_PHONE_STATE_PERMISSION still returns READ_PHONE_STATE.

The first check is simply that the module compiles alongside the other NFC classes. After that, a test should confirm the values are unchanged. navigationManager should return the activity's NFC navigation manager, and the dialog-text functions should return the same string resources as before. A permission result with request code 2 should reach the current fragment's onPermissionResponse with WRITE_EXTERNAL_STORAGE, and other codes should not. showFirstScreen should pass the provider's registration state through. When no screen lock is set, the device data should still be deleted using the primary card callback.